The issues cache remembers only one list per app, whatever issue type was asked for. If crashes are fetched for an app and then non-fatals for the same app (or the other way round), the second call gets back the first list instead of the issues of the type it asked for. Callers need to get the issues matching the requested type, with crashes and non-fatals for the same app cached separately. The ordinary cached repeat fetch must keep working and return the same issues, in the same order.

Right now the private getIssues(App, boolean, String) checks _issuesCache.containsKey(app). Only on a miss does it build the request URL, which includes event_type_equals=issueType, and then it stores the result under the app alone. So issueType shapes the request but plays no part in the cache key. Whichever type is fetched first for an app fills the slot, and every later call for that app returns that list until clearCache resets the whole map. That reset drops every app's entries, and the comment says as much. I'm leaving that behaviour as it is.

The fix is to make the key the pair of app and issueType. I'll use Arrays.<Object>asList(app, issueType) as a List<Object> key. List equality and hashing are defined element by element, so two calls with an equal app and an equal type string find the same entry. Equality of App was already being relied on when it was the key on its own. A null element would also compare cleanly under List equality. I considered a nested Map<App, Map<String, List<Issue>>>, but it adds lookup and creation steps for little gain. A concatenated string key would depend on how App renders to text. A small key class is cleaner in theory, but the list pair does the job with less code. The field type, the constructor's initialisation and the clearCache reset all need to change to the new map type. The containsKey, put and get calls then use the computed key. The method stays synchronized.

A test should fetch with clearCache true and then again with false for the same app. It should check that the cached call returns the same two issues in order, by display id 1 then 2. Ideally another check would show that asking for a different issue type on the same app does not hand back the first type's list.